EPUB books can only be read through the text engine today, which drops the book's own layout, styles and fonts. Readers want EPUBs to open in an EPUB rendering mode by default, with a setting to switch back to the text engine and an optional font that replaces the book's fonts.

The config object already exposes reader preferences as getters over prefs, such as isEInkMode and dialogAlpha. There is nothing yet that says which engine an EPUB should open in, or which font the EPUB core should use. The new reader code in ReadBookActivity checks AppConfig.useEpubCore before sending a chapter to the core. It also reads AppConfig.readerFont when it prepares the layout config. So both values have to live here, next to the other reader settings.

For the engine I read a string preference, "epubReadEngine", instead of a boolean. I hand the decision to EpubReadEnginePolicy, with its DEFAULT and usesCore, so that any value other than "text" keeps the core on. That policy is simple to unit test: null, the default, "text" and unknown values should each map as intended. I still need to check that this matches the settings screen's entries. readerFont turns a null preference into an empty string, and a blank font means the book keeps its own fonts.